The portrait screen in the person-authentication flow has three problems. It leaves the image file open after reading it. When the portrait task fails, the loading indicator keeps spinning and the user is never told anything. When the screen is torn down, the portrait bitmap can be recycled while background encoding work is still using it. Reading the file should always release it, a failed load should stop the spinner and show the "cannot get certified image" alert, and teardown should not recycle a bitmap that is still in use.

The file-reading callable opens a FileInputStream and passes it to BitmapFactory.decodeStream, but it never closes the stream, so every portrait load leaks a file handle. Wrapping the stream in try-with-resources closes it whether decoding succeeds, returns null, or throws. The existing comment about null results still holds and stays as it is. In the catch block where the future fails, the code only prints the exception and cancels the task, so handlerLoading(true) is never reversed. I want to call handlerLoading(false) there and post the alert through postShowAlertDialog, using the wbx_sdk_txt_cannot_get_certified_image and wbx_sdk_sure strings.

On teardown, portrait.recycle() runs right away on the calling thread. If an encoding job for the bitmap is still queued on the task handler from ActivityContextManager, it can touch a recycled bitmap. Posting the recycle to that same handler puts it after any pending work, provided the handler runs jobs in order, which is probably the case but still needs a look. I capture portrait in a local first so the posted runnable does not depend on the field. Tests should check three things: the stream is closed after a load, a failed load clears the loading state and shows the alert once, and recycle happens only after queued encoding has finished.